The schedule and game UI models no longer build against the shared date and locale helpers, whose shapes now differ from how these call sites use them. The start-date label must compile again and keep its current output, including the weekday shown on a second line.

In UIScheduleImp, the start-date string reads isDefaultLocale as a property and calls isExceedMidnight(gameDate) as a top-level function taking the date. If the default locale applies, the game passes midnight and showWeek is set, the pattern gets a second line with EEE; otherwise it stays on one line. The helpers these calls rely on are probably now a function, isDefaultLocale(), and an extension on the date, so the existing calls no longer resolve. I keep the condition and both format patterns exactly as they are and only change how the two helpers are called. timeZoneSuffix is already read as a property here, which matches the top-level property it is becoming.

Other call sites need the same treatment. UIGameImp moves from getter functions to properties: id, group, name and the rest. AppManager.channels becomes getChannels(), and any other caller of the old forms still needs a look. A test should check all three conditions. When the default locale is set, the game passes midnight and showWeek is true, the label gets the weekday line. When any one of them is false, the label is a single line. The live branch of this function is not touched.